When the news tab's conversation list looks up several groups, a group can show another group's name and avatar. A group that no longer exists may stay while a valid one is removed. Each lookup result should update or remove exactly the conversation it was requested for.

Today the presenter's group-info callback tells the view whether the lookup worked, but not which group it was for. On code 200 it calls onGroupUserInfoSuccess with the bean. On code 0 it calls onGroupUserInfoErrorSuccess with nothing. The fragment then builds the Group for refreshGroupInfoCache, or calls removeConversation, using a Group_id that is not tied to that response. It is probably state shared by the fragment. When several group rows resolve at once, responses come back in any order and the wrong id gets applied. The result is a misnamed group, or a live group removed instead of the gone one.

I want the id to travel with the result. In the callback I take group_id from mMap, the map the request was sent with, and pass it to both view methods. The INewsListView signatures and the fragment overrides change to match. I still need to check that mMap is captured for each request and not overwritten by the next lookup, or the same race comes back. A test should open the list with two groups, one of them deleted on the backend. It should check that the surviving row carries its own name and that only the deleted group's conversation is dropped.